On a topic's detail page, the topic's pictures still appear as small square thumbnails, three to a row, just as on its card in the feed. That makes the detail page no better than the card for actually seeing a picture, and it does not match how other detail pages present their media. The pictures should appear one under another, as a detail page shows media. Tapping one should still open the gallery on that picture. A GIF should not open the gallery; instead the user should be told why.

Right now TopicDetailActivity fills the header's topic_detail_head_images layout through its own showImages method. It clears the layout and returns early when the topic has no media wrap or no media list. Otherwise it builds one list of URLs with the QiniuImageStyle.detail suffix for the gallery, then lays the pictures out in horizontal LinearLayout rows with a weight sum of 3. Each SimpleDraweeView is square (aspect ratio 1), loads the gridItem style, is spaced with a dp margin from ScreenUtils, and on a tap calls ImageGalleryActivity.start with the topic title, the URL list and its own position.

The problem is the layout itself. The comment on showImages says the grid copies the feed card. A detail page is where a user expects to see the pictures properly, one under another, the way detail pages show media. The grid also has no idea of GIFs. It sends every picture to the gallery, which is not the wanted behaviour for a GIF.

I could rework showImages in place: drop the rows, stack full-width views, and add a GIF check. That would leave a second copy of "how a detail page shows media" living in this one activity. MyMediaHelper.showMedia, in com.dalvalio.commons, takes the context, the target layout, a title for the gallery, the MediaWrap and a flag, which I pass as true. It probably already encodes the stacked detail layout, the tap-to-gallery behaviour and the GIF explanation. So I replace the showImages call with a single call to it, with a short comment on what the user sees. Then I delete showImages along with the imports only it used: QiniuImageStyle, MediaDTO, ScreenUtils and ArrayList. LinearLayout, SimpleDraweeView and ImageUriParseUtil may still be used elsewhere in the activity, so I leave those imports alone.

There are two edge cases I need to keep. The old method returned quietly on a null media wrap or a null media list, and it called removeAllViews first so that re-binding the header did not duplicate pictures. I still need to check that showMedia handles a null wrap the same way and clears the layout before filling it. If it does not, a topic without pictures could crash, or a refreshed header could show its pictures twice. The video branch after the call stays exactly as it is.

Tests also have to follow the new structure. Pictures are now direct children of topic_detail_head_images rather than children of row layouts. The TopicFeedTest check for the seed topic's one picture should therefore expect a single child and click it directly, then assert that ImageGalleryActivity opens. The pictures are now taller, so the header pushes the replies further down the ListView. Text that used to be on screen right away may not be rendered. In TopicRulesTest I add a small scrollTo helper that keeps calling setSelection on topic_detail_listview until the expected text appears. It replaces the awaitText calls for the first reply and the setSelection-then-settle pairs. The reply-submission test in TopicFeedTest has to scroll to the last row before it looks for the new reply.

Those tests should pin down three things. The topic's one picture shows as one tappable view. A tap still lands in the gallery. Replies, answers and likes still work once scrolled into view below the bigger picture. A test that tapping a GIF shows the explanation instead of opening the gallery would be worth adding if the seed data has a GIF topic.